The app's screens, including the advice detail screen, extend a base class named h_2 from package g whose purpose and behaviour are unclear. They should be plain Android activities, so each screen is easy to read, maintain and reason about, and no longer depends on that class.

Right now AdviceDetailActivity extends h_2, imported from g, and so do its siblings: Privacy_Policy, AdviceListActivity, HomeActivity, Exit_Activity, PaidNextActivity, ServerActivity, RoomActivity, SplashActivity, GenderActivity, AgeActivity and VideoCallActivity. Nothing in the screen explains what h_2 adds. Every screen appears to need only the standard lifecycle, views, intents and SharedPreferences, so I will make each one extend android.app.Activity directly and drop the g.h_2 import.

An intermediate base class of our own would only replace one unclear layer with another, so I am not adding one. The main risk is code that calls a method which exists on h_2 but not on Activity, for example a compatibility-style helper or support fragment manager. I still need to check that in each screen, and check whether the manifest themes assume a compat base class. The x2.l_2 import and the ad wiring stay as they are. A test should launch each activity and confirm that its onCreate completes, the back button works and the native ad slots still load for both AdConfig.admobShow values.